The password checker no longer builds against the current string provider. That provider, like the other providers the app resolves, probably now exposes its texts as functions rather than properties. The "password must not contain your login, name, e-mail or phone" hint must keep compiling and read exactly as before, so users still see why a password is rejected.

Right now `PasswordChecker` reads `stringProvider.login`, `firstName`, `lastName`, `email`, `phone` and `passwordNotMatchText` as properties. It adds each label to `optionsList` when the matching `rule.useX` flag equals 1. If the list is not empty, it formats "%s %s" from the not-match text and the labels joined with ", ". Otherwise it sets `type` to "". The provider side is probably moving to plain functions. The other mappers are going the same way: `materialIconProvider.ratingIcon` becomes `getRatingIcon()`, and `getInstance` takes a class argument. Property syntax would then stop resolving here. I will switch to explicit getter calls instead of adding property shims back onto the provider, so every caller uses one consistent style.

The null-and-equals-1 checks, the order of the labels and the empty-string case stay the same. Other callers of these provider members still need a look. A test should check that a rule with only `useLogin` and `usePhone` set to 1 gives the not-match text followed by "login, phone" labels in that order, and that a rule with every flag null or 0 gives "".